Several Robolectric tests click a search button that shows a turning progress circle, and only the patch RFID test copes with it reliably. The others either click straight through, so a fast reply can stop the circle before it starts and leave it turning for good, or they wait with a plain idle or an ad hoc stepping loop that never settles while the circle animates. The result is hangs or flaky timeouts. Every test that searches, for products or for vehicles, should click and wait the same dependable way, from one shared place rather than per-test copies.

Today PatchRfidTest handles the search button by itself. It stops the JobManager from JobManagerProvider, performs the click, moves the clock on with runFor(200) and then restarts the jobs. Holding the jobs keeps the reply from arriving inside the 150 ms before the FABProgressCircle starts turning. Its private awaitTurning then loops with a 15-second limit. Each round calls runFor(20) and sleeps 20 ms. runFor sets SystemClock to uptime plus the given millis and runs at most 50 due tasks, stopping early when the looper is idle. The cap is what keeps the wait from spinning forever on the circle's self-posting frames. A plain idle, idleFor included, never ends there.

The other search tests lack this. SensorAndRetreadTest clicks directly and waits with its own awaitStepping. That loop runs up to 200 tasks a round without moving the clock, and it never holds the job queue, so the early-reply race is still open. VehicleByTagTest and SearchVehicleTest click directly and use plain await. That idles the main looper, which is exactly what hangs once the circle is turning. All of these have the same cause, so they should get the same fix.

I'll move the logic into AppSession, which already holds await and the other shared test helpers. It gets a public clickSearch(activity, buttonId) that does the stop, click, runFor(200) and start sequence. It also gets public awaitTurning and runFor, carried over from PatchRfidTest. I could instead widen the visibility of PatchRfidTest's helpers, but the tests sit in different packages, and a test class is a poor home for shared infrastructure. Keeping awaitStepping alongside would leave two subtly different loops, and one of them would still have the race. The shared awaitTurning gets a 30-second limit instead of 15, since it now serves slower vehicle and retread flows too.

In PatchRfidTest I drop the local helpers and the imports they needed: SystemClock, ShadowLooper, JobManager, JobManagerProvider and Callable. I add a static import of AppSession.awaitTurning so the existing call compiles unchanged. The step() helper stays as it is, because it runs before the circle exists and idleFor is fine there. AppSession needs SystemClock and ShadowLooper imports. Whether JobManager, JobManagerProvider and Callable are already imported there still needs a look. In the other three tests I swap the click for clickSearch and the wait for awaitTurning, and remove awaitStepping along with its now-unused ShadowLooper and Callable imports. In the vehicle tests, the idleFor(500) after the list appears runs once the condition holds. It is worth checking that it still returns with the circle stopped.

The tests themselves are the check. Each must reach its condition: the found product selected as product-4 in SensorAndRetreadTest, and exactly one vehicle in the two vehicle tests. They must do so without hanging or hitting the timeout. The patch flow should behave as before, now through the shared helpers.